When the dashcam media player hides its controls, the info layout stays on screen while the controls fade out and slide away. The info layout should fade out and fade back in together with the controls, so hiding the controls clears the whole overlay.

In showControls I already build three animators. alphaAnimator fades controlsLayout to 1 or 0 depending on controlsVisible. alpha2Animator does the same for infoLayout. translationAnimator slides the controls up by video_player_title_height when they hide. Only alphaAnimator and translationAnimator go into the AnimatorSet's playTogether call, though. So alpha2Animator is created and never started, and infoLayout keeps whatever alpha it had.

The smallest fix is to add alpha2Animator to the playTogether call so all three run as one set. I'll also reword the comment to say the info layout fades with the controls. I won't give infoLayout its own start call, because having it in the same set keeps its timing matched to the controls. The translation should still apply only to controlsLayout, as it does now. A test should toggle controlsVisible in both directions and check that infoLayout's alpha follows controlsLayout's alpha.